The project-detail work-message screen and its view interfaces use names that don't match what the methods do. This makes the paging and dispatch logic easy to misread. A method called as if it returns a page index actually returns the number of loaded rows. Its totals are record counts. The item openers are named for projects and visits but open follow-up records and project changes. The settings callbacks, and the boolean that shows the edit arrows, carry unrelated names. I want every name to say what it means so future changes to load-more and item routing don't introduce bugs.

Today the fragment implements the ProjectTrackPresenter view and several settings callbacks, and many of the names are misleading. getCurrentPage returns workAdapter.getItemCount(), which is the number of loaded items. The presenter already treats it as a count: its own comment computes the page as 40 / 20 + 1 = 3. showProjects, appendProjects and updateLoadMore take a parameter named totalPage. updateLoadMore compares getCurrentPage() against it with >=, so the value must be a record total, not a page count. A reader who trusts the names would conclude that the comparison is wrong.

The dispatch names are just as misleading. dispatchItem sends type "7" to openProject, and the fragment's implementation launches FollowRecordDetailActivity. Type "50" goes to openVisit, which launches CRMProjectChangesDetail. On the settings side, onSettingCleared actually receives a ConfigItem for the sales stage. onProjectChanged reacts to the contact period name and reads the "hqcrm_contactperiodsname" setting. onFlagChanged's boolean is called closed, yet when it is true all three arrows become visible. That only makes sense if the flag means the user may edit, i.e. is the manager.

My plan is to rename rather than restructure. getCurrentPage becomes getCurrentCount, and totalPage becomes totalCount throughout, including the Javadoc example for updateLoadMore. openProject becomes openFollowRecord and openVisit becomes openProjectChange. onSettingCleared becomes onSalesStageChanged, onProjectChanged becomes onContactPeriodNameChanged, and closed becomes isManager in onFlagChanged, including its comment. I could instead make getCurrentPage really return a page index and change the comparisons to match. But the presenter's arithmetic and every updateLoadMore comparison already assume a count, so renaming keeps behaviour identical and touches fewer moving parts.

Because these are interface methods, the rename has to happen everywhere at once. The ProjectTrackPresenter view interface declares getCurrentCount, openFollowRecord and openProjectChange. ProjectSearchMoreActivity and EditHistoryMoreUI receive matching renames. EditHistoryMoreUI's getTotalCount, which also counts loaded rows, becomes getCurrentCount, and its showSummary becomes updateLoadMoreState. ProjectDetailPresenter3 gets the same treatment for its view calls. The settings callbacks on the fragment are probably declared in another listener interface, and whatever invokes them needs a look so the @Override annotations still line up. Every other caller of the old names must be found by a full compile, not by searching this file.

Edge cases should behave exactly as before. In appendProjects, an empty or null page still calls updateLoadMore so paging can switch off. showProjects still stops both indicators first. In onFlagChanged the final sales stage still wins over the flag and hides all three arrows. onSalesStageChanged still returns early on a null item. The only risk is a missed rename that silently leaves an old default or unused method behind. The @Override annotations turn most of those into compile errors, which is why I keep them.

Tests should pin down the unchanged behaviour under the new names. updateLoadMore should disable load-more when getCurrentCount equals totalCount, for example 3 against 3, and enable it for 2 against 3. dispatchItem should route type "7" to openFollowRecord and "50" to openProjectChange. onFlagChanged(true) should show the arrows unless the sales stage is final. The presenter's page computation from getCurrentCount should give 3 for 40 loaded rows with a page size of 20.